Callers of the card game controller's sendEvent and addEventListener pass bare integers such as 4, 5, 10 and 2. Nothing says what these mean, and the comments have to repeat the numbers. Each event should be referred to by a readable name, so the dialogs and views that talk to the controller are easier to follow and harder to get wrong.

In CardCountImputDialog the click handler looks up the "MANAGER" fragment. It then calls controller.sendEvent(5, mCardNo, new Integer(which)), and when which is 0 it follows with sendEvent(10, null, null). The comment says 10 always comes after 5. Read alone, 5 and 10 say nothing about their purpose. The same literals appear in the count dialogs, VGDetailCardFragment and CountImageView, which also use 4 and 2. I'll refer to them through the named constants in CardGameControllerFragment.CardEvent: CHANGE_DECK_COUNT_FINISH for 5, INVALID_DATA for 10, CHANGE_DECK_COUNT_START for 4 and SHOW_CARD_DETAIL_ARRAY for 2.

Switching to a Java enum would be tidier. But sendEvent and onStateChange take an int eventID, and listeners use those values as case labels. So I keep int compile-time constants, and switch statements such as `case CardEvent.CHANGE_DECK_COUNT_FINISH` still compile. Behaviour must not change: the same values go out, 5 still comes before 10 when zero is picked, and a missing controller still drops the choice. The comments get the names in place of the numbers. A test should confirm the constants keep their old numeric values and that this ordering holds.